Activities cast the view binding they get from the base class to its concrete type, or cast binding fields to ViewGroup, before they use them. These casts are noise: they clutter the code and hide the real types. The wanted outcome is that activities use their binding and its views directly, with no redundant casts. Behaviour must not change.

In showSuccessTip, the dialog content is inflated from view_logout_dialog_tip with binding.llRoot as the parent, and llRoot is cast to ViewGroup. The cast only makes sense if the binding's type or llRoot's declared type is too loose. It is probably left over from when the binding was less specific. The Java ActiveCenterActivity shows the same pattern: every getBinding() is wrapped in an ActivityNaviRecycleBinding cast. That points to the base classes now being generic over the binding type, so the compiler already knows the concrete binding.

I am dropping the casts rather than adding helper accessors, because the typed binding makes them redundant. Once the casts are gone, the ViewGroup import here and the ActivityNaviRecycleBinding import there are no longer used, so they go too. I still need to confirm that llRoot is declared as a ViewGroup subtype in the generated binding. If it is not, the call to inflate will not compile without the cast. There is no runtime behaviour to test beyond the build compiling and the tip dialog still inflating as before.